The love-chat walk test's expected list of conversations, batch by batch as lovechat.json holds them, has no "土味情话·约会" conversation, whose first line is "你知道喝什么酒最容易醉吗？". The list needs that entry in the middle batch so the walk reaches every conversation. That also checks that a batch longer than the one before it is handled.

The walk in LoveChatWalkTest is a list of title and first-line pairs that the test steps through in the order lovechat.json groups them. Today it lists six conversations, and the middle group holds only "土味情话·日常" and "土味情话·想念". That leaves out "土味情话·约会", which probably sits in the middle batch of the data. So the walk never visits that conversation, and it never meets a batch longer than the one before it. A paging slip, such as stopping at the previous batch's size, would go unnoticed. The same kind of slip is guarded against in ImageActivity's load-more listener, where the code returns after finishLoadMoreWithNoMoreData.

I insert the missing pair right after "土味情话·想念", inside the middle batch, and keep the other entries in the same order. I also extend the comment to say the middle batch is longer than the first. Then nobody will "tidy" the grouping back into even pairs. I leave the test's walking logic alone, so it should now assert the extra title and first line in place. I still need to check that the pair matches lovechat.json exactly.